A few names in the order detail screen make its code harder to read than it should be. The notification parsing stores the "orderSub" value in a temporary called merchantId, though the value is an order id. The countdown code spells "gap" as "gab". The timer method's duration parameter is named with a single letter that is easy to confuse with the digit one. I'd like these names tidied so the code says what it means, without changing how notifications are parsed or how the countdown runs.

When a notification arrives, the screen parses its content as JSON and reads "orderSub" from the "n_extras" object. It puts the result in a local called merchantId and then copies that into orderId. The name is wrong, since the value is an order id, and the extra variable does nothing. I'll assign the lookup straight to orderId inside the same try. A missing key or bad JSON still throws JSONException, which still goes to the same warning log, so orderId stays empty as before.

For the countdown, the deadline is the collect-money time shifted by 5 via beforeAfterDate. The gap in seconds from now to that deadline is held in gabSecond, and I'll rename it to gapSecond. It feeds the "gap " debug log and the startTime call. The log messages stay "after " and "gap ", so the output is unchanged. In startTime, the parameter l becomes seconds. It shows up in the guard, as the count for intervalRange, and in the timeLeft subtraction inside the lambda. It is used inside the lambda, so it has to stay effectively final, and a plain rename keeps it that way. I'll also update the comment about intervalRange emitting 0 to one less than the count so it uses the new name.

I'm choosing a plain rename over reworking the timer or the parsing because the task is readability only. The guard (seconds > 0), the zero initial delay, the one-second period, the DAY-based breakdown and the disposable kept for onDestroy all stay the same. The names are private locals and a private method parameter, so nothing outside the file should depend on them. A build is enough to check. If a test exists, it should confirm that a valid payload still sets orderId and a payload missing "orderSub" leaves it empty.